The free-server callback in app.ui.flow is written against unclear single-letter HTTP types such as n.f_2, n.d_2 and n.z, and methods a() and b(). This makes it hard to read and maintain. It should use the standard Retrofit callback API with descriptive names, matching the rest of the networking code, while behaving the same.

Today FreeServerCallback implements n.f_2<ServerResponse>. Its a() method checks response.a() and, when that is true, passes response.b.getFree() to fragment.showServers. Its b() method does nothing with the failure. The names tell a reader nothing, and the project is moving its other callbacks (PremiumCheckCallback, ConnectionDownloadCallback, LoginCallback) and VpnRepository to retrofit2 types. This class has to follow, or it will no longer fit the Call<ServerResponse> that fetchServers now returns.

I'll implement retrofit2.Callback<ServerResponse> with onResponse and onFailure. The success check becomes isSuccessful() and the payload comes from body(). The logic stays the same. onFailure stays empty, and a successful response with a null body would still fail the same way it does now. A test should mock a successful Response and check that showServers gets the free list, then check that an unsuccessful response and onFailure never call the fragment.